After pulling down on the pull-to-refresh list, the list stops treating the refresh header as a fixed header. The header view can then be recycled and appear as an ordinary row. Pulling must change only the header's height, so the list keeps drawing the header and its rows correctly.

Today setHeaderHeight clamps the requested height at zero and then gives headerView a brand-new AbsListView.LayoutParams with MATCH_PARENT width and that height. When the list added the header, it attached its own params to the view, and those params mark the view as one that must never be recycled into a row. Each pull throws that marking away, so the recycler can treat the header as a normal, reusable view.

I want to keep the params the list already put on the view and change only their height, then set them back so the view lays itself out again. A fresh params object is created only if the view has none yet, and then it uses the same MATCH_PARENT and height as before. The cast assumes any existing params are AbsListView.LayoutParams, which is probably true once the view is a list header, but the header setup still needs a look. A test should pull the header, scroll enough for rows to be recycled, and check that the header never shows up as a row and that its height follows the pull.